The bank-list callback casts the builder's `dialog` field to `AlertDialogBase` from `ui` just to call `setCancelable(true)`. Sibling callbacks import the same-named class from different packages, which makes the import fragile. I want the callback to build and behave as before without relying on that class.

When the bank-list response path runs, `BankListCallback` builds an alert. It sets the message, header colour, icon and a negative button. It also marks the dialog cancelable by casting `alertDialogBuilder.dialog` to `AlertDialogBase` from the `ui` package. Other handlers do the same thing with classes named `AlertDialogBase` from other packages (`alerts`, `dialogs`, `app.ui`). Each cast ties its caller to one particular class. If that class is renamed or moved, compilation breaks.

The cast is probably redundant: I expect the field's declared type already exposes `setCancelable`. I still need to confirm that on the builder before relying on it. If it holds, I can call `alertDialogBuilder.dialog.setCancelable(true)` directly and drop the `ui.AlertDialogBase` import. That beats re-pointing the import, which would keep the dependency alive. The other handlers need the same treatment so they all stay consistent. A test should check that the bank-list alert is still cancelable and that its negative button still appears.